Every time a row in the Karamajong phrase list is bound, the adapter creates a new TextToSpeech engine and overwrites the shared one. While scrolling, this piles up engines, and a tap speaks through whichever engine happened to be made last. The list should use one engine for all rows, and playback should stay dependable.

Right now onBindViewHolder in KaramajongAdapter assigns a fresh TextToSpeech to the tts field on every bind. The init callback reads tts when it fires, not the engine it belongs to. So Locale.UK may land on a newer engine than the one that just initialised, and an older engine may never get the locale. The click handler calls tts!!.speak with QUEUE_FLUSH on whatever engine the field holds at click time. The replaced engines are dropped without shutdown, so they probably keep running.

The fix I want is the smallest one: guard the construction with a null check. The first bind creates the engine, and later binds reuse it. Since tts is a constructor parameter, an engine passed in by the caller will be used as it is. I could move creation out of onBindViewHolder altogether, but the engine needs a Context, and the bind is where the adapter has one. The sibling adapters get the same guard, and their comments need rewording too.

One edge remains: a tap that comes before init finishes speaks nothing, because the engine is not yet bound. A test should check that binding many rows builds only one engine.